In the clock-to-clock section panel, the three severity filter checkboxes (critical, warning, informational) are declared and built with a type called MemoryMap. Nothing about that type has to do with memory maps: it is a checkbox bound to a message severity. The misleading name makes the filter code hard to read and hard to find. Anyone looking for how severity filtering works would not look there. The panel should behave exactly as it does now, but the checkbox type it uses should be named for what it is, a severity filter checkbox.

Right now the panel keeps three fields, criticalBox, warningBox and infoBox, all typed as MemoryMap. createFilterPanel builds each one with the panel as owner, a MessageSeverity value, an HIcon, a resource string for the label, null, and true. It then hands each to filterPanel.addCheckBox. setCheckbox takes a MemoryMap, compares isSelected() with the wanted state, and calls setSelected when the two differ. So the class is plainly a checkbox tied to a severity, and the name MemoryMap gives no hint of that. The surrounding codebase is getting the same treatment in other places, with names changed to say what a thing does.

I'm renaming the type to SeverityFilterCheckBox and updating this panel's field declarations, its constructor calls and the setCheckbox parameter. I'm not wrapping or subclassing the old type, because that would leave the misleading name in place. I'm also not widening the fields to a general checkbox type, because callers probably rely on the severity the box carries. The constructor signature and the isSelected/setSelected calls stay as they are, so behaviour should not change.

Other things still need a look. The class itself has to be renamed or moved, and every other user of MemoryMap has to switch, or the build breaks. addCheckBox on the button-bar type has to accept the renamed type. If anything builds the name by reflection or keeps it in saved settings, that needs checking too. I'm leaving the unused toolTip locals and the odd ((ResourceStrings)null) field access as they are, since this is only a rename.

The test should show that the filter panel still has three checkboxes with the same severities and labels, all selected at first. It should also show that setCheckbox returns true only when the state actually changes. Compiling the whole project is the main check that no reference to the old name is left.